When RoundImageView's corner radius is set in a layout XML, it comes out too large on high-density screens. On a density-2 device it is twice what was asked for. The XML value should be used exactly, while the 130 default should still scale with density.

Right now the two-argument constructor calls loadAttributes before initPaints. ta.getDimension already converts the XML dimension to pixels. According to the field comment, initPaints multiplies whatever radius holds by density. So an XML radius gets scaled twice. The intended behaviour is that only the built-in 130 default gets density scaling. Dividing by density inside loadAttributes would undo the double scaling, but it is roundabout and loses precision. It is simpler to run initPaints first and then let loadAttributes overwrite radius with the pixel value.

Once the order is swapped, the fallback in getDimension can no longer be the literal 130. That would replace the already-scaled default with a raw 130 whenever the attribute is absent. So the fallback should be this.radius, which keeps the scaled value. The field comment needs rewording to match.

I still need to check whether initPaints bakes the radius into anything else beyond the field itself. If it does, that state would go stale once radius changes afterwards. A test should check two things on a density-2 device. An explicit 50dp attribute should give 100px, not 200. An absent attribute should give 260.